The flow returned by `withLatestFrom` never completes when the source finishes if the other flow is still running, for example a long-lived or infinite state stream. Collectors hang forever. The result should complete as soon as the source completes, without throwing.

Right now the body launches a child inside `coroutineScope` that collects `other` into `latestA`, then collects the source on the current coroutine. When the source ends, `coroutineScope` still waits for that child. If `other` never completes, the child never finishes, and neither does the resulting flow. The obvious fix is to cancel the child once the source collection returns, so I keep the `Job` from `launch` as `otherJob`. Cancelling it makes `other.collect` throw `CancellationException`, though, and the existing catch block reacts by cancelling the whole scope. The scope would then end with a cancellation exception instead of completing normally.

So I set a `sourceDone` flag before calling `otherJob.cancel()`, and the catch only cancels the scope when that flag is false. Cancellation of `other` from any other cause, before the source is done, still tears everything down as it does now. I use a plain `var` for the flag. It is written before the cancel and read in the child after it observes cancellation, which probably gives enough ordering, but I should check that under multi-threaded dispatchers. If `other` completes on its own first, nothing changes.

A test should pair a finite source with a never-completing `other`. It should assert that collection finishes, that the expected combined items are emitted, and that no exception escapes. A second test should check that cancelling `other` early still stops the source.